The entity bundle's experiment data now comes as a shared flag set. In it, flag values are typed `FlagValue` entries, and proto-typed flags hold raw protobuf bytes instead of a dedicated `ProtoFlag` message. The case that reads flag 45384884 still expects the old config, value and flag types, so it no longer fits the bundle's shape. The lookup should read the shared flag set and give the parser bytes. Missing-flag and fallback behaviour should stay as it is.

Right now case 4 takes `experimentConfig` from `EntityBundleProto`. If that is null it falls back to `ExperimentConfig.defaultInstance`, then looks up key 45384884 in `kind` as an `ExperimentValue`. A type-5 value is cast to `ProtoFlag`, and any other type becomes `ProtoFlag.defaultCert`. A missing entry leaves `protoFlag` null. Further down, the source bytes go through `ProtoFlag.parseFrom` before `parserFn` sees them. The bundle now exposes the flag set through the field `v` as `ExperimentFlagSet`, with `FlagValue` entries. A sibling dispatch function that reads key 45683858 is moving to those types too, and I want both consumers to read the same structure.

I am not adding a wrapper type. I will read the type-5 payload directly as a `ByteString`. For other types I use `ByteString.EMPTY` in place of the old default cert. The null-entry path stays null, so the default branch still runs. On the fallback path, `ByteString.copyFrom` replaces `parseFrom`. That changes behaviour: invalid bytes no longer fail at that step, and any parse error would now come from `parserFn` itself. I still need to check that `StringListParamParser.parser` accepts a `ByteString` and throws `InvalidProtocolBufferException` where the catch expects it. Tests should cover four cases: a null flag set, a missing key, a non-type-5 value giving empty bytes, and a type-5 payload reaching the parser unchanged.